Importing a file of records does not work yet. The import screens can upload a file and check it, but submitting the import itself (ImportServlet with submitaction=import) does nothing useful: the entity has no "import" operation behind it. We need that operation. Each row of the uploaded CSV or Excel sheet should be mapped to the entity's fields and added, or updated if it matches an earlier record. A bad row must not stop the rest. The import's history should show how many rows succeeded and failed, and a results file should list each row's outcome.

Today ImportUtil only covers the settings side of imports and the bookkeeping in ImportIDMappings. It reads import-conf.json for each module's agent, entities and roles, and it records, and later deletes, the link between a row's id in the file and the record made from it. DefaultEntityHandler.handleOperation serves the "images" convenience operation and passes everything else to super.handleOperation. A request for "import" therefore probably ends up refused or unhandled, so the servlet's import has nothing to run.

I want the work in ImportUtil as a method taking the APIRequest and returning an APIResult. DefaultEntityHandler then needs a single check: when convenienceOperationName is "import", hand the request over. I could write the loop in the servlet instead. Keeping it behind the entity operation means it runs with the request's userId and the usual API result shape, and the servlet stays a thin front. The module's agent, a DefaultImportAgent from getModuleInstance, already knows how to turn a row into input. I reuse it for the request path, the row JSON, finding an existing record and checking authorization, so each module keeps its own rules. The method reads import_module and import_entity from the input. The test sends "module" and "entity", so I still need to confirm the servlet renames them before the call.

Each row goes through SDPAPIUtil.invokeAddAPI or invokeUpdateAPI separately, not one bulk write. Per-row calls reuse the normal validation and let every row succeed or fail alone. The whole row is wrapped in a catch, and its error message goes to the failed sheet instead of stopping the run. If agent.getEntityId finds no record, the row is an ADD. A new record's id comes from the response under the entity's name, and addReferenceToDB stores it with the file's id and this import's history id, so later rows and later imports can find it. If the agent says the user may not do the operation, the row fails with 4002.

Some edge cases need care. If the attachment cannot be found I throw 4007 before anything is written. If mappings, or the entry for this entity, are missing, the mappings stay empty and I don't throw. file_format defaults to CSV, and a CSV goes through validateCSVFile before it is read as UTF-8. A negative sheet_no is clamped to 0. The results directory uses the helpdesk id, or "esm_dir" when the helpdesk is null or -1, then the module and the history id. The workbook is written and closed, and the reader closed, in a finally block, so a failure partway still leaves a results file.

The ImportHistory row is added first with an empty status, because its generated id names the results folder and tags the ImportIDMappings rows. At the end I update IMPORTSTATUS with success, failed and results_path. The response is an EntityOrRelationshipResponse named "import" that carries the same status.

The test should upload a small CSV of sites with one row that leaves a mapped column blank. It should map name and description and run submitaction=import for the sites module. It should check that the "import" object reports two successes and no failures, and that both sites exist with the mapped description stored. Afterwards it should clean up the ImportHistory row, and it could also check that a bad row is counted as failed.